The composables in the UI layer, starting with ContactDetails, declare their modifier parameters, base modifiers and text styles using the project's own Modifier2 and TextStyle3 types instead of the standard Compose Modifier and TextStyle. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it directly, and the odd numbered names make the signatures hard to read and inconsistent with the rest of the Compose ecosystem. These signatures and locals should use the standard Compose Modifier and TextStyle types. What the composables render and how they decide to skip recomposition must stay the same.

Right now ContactDetails takes a nullable Modifier2 as its modifier parameter. It widens that with SizeModifiers.fillWidth and runs the result through ComposedModifier.materialize to build the column modifier. It uses Modifier2.Companion.INSTANCE as the base modifier for the name, e-mail and phone children. For the caption styles it holds the value from FontFamilies.styled in a TextStyle3 local. None of those types are the androidx.compose.ui ones, so the public signature does not line up with what a normal Compose caller holds. The same pattern shows up in RestrictedProductComponents, RecipeRatingKt and SummaryComposables, so this is a cross-cutting type cleanup and not a local bug.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them wherever Modifier2 and TextStyle3 appear. That covers the parameter type, the fillModifier and columnModifier locals, the baseModifier companion reference and both caption style locals. The companion access changes from Modifier2.Companion.INSTANCE to Modifier.Companion, which is how Kotlin's Modifier companion object is reached from Java. I could keep Modifier2 as an alias or an adapter type. That would leave two names for one concept, and callers would still see the nonstandard type in signatures, so a direct substitution is cleaner.

The risk is in the helpers these values flow through. SizeModifiers.fillWidth, ComposedModifier.materialize, ByteStreams.update with ComposeNode.Setters.setModifier, and FontFamilies.styled currently deal in Modifier2 and TextStyle3, probably. Their signatures need a look, and if they are declared with the old types they must move to the new types in the same change, or this file will not compile. The text calls that consume the style and TextColorDefaults also need checking to confirm they accept TextStyle. Every caller of ContactDetails that passes a Modifier2 has to be updated as well. The sibling files listed above make the same substitution, and there are probably others in the project.

The runtime logic must stay untouched. That means the group keys passed to r (1548461229, 1548789581 and the others), the changed-flag computation that ORs in 4 or 2 from I(userInfo), and the skip test with mask 0x13 against 18. I am only changing static types. Nullability also stays as it is: modifier remains @Nullable, and userInfo.getClass() still acts as the null check.

For tests, the main thing is that the project compiles with these signatures taking a standard Modifier. A UI test should render ContactDetails with a full UserInfo and with missing name, e-mail or phone, and check that present fields appear and missing ones are skipped. It should also confirm that a caller-supplied androidx Modifier, for example a test tag, reaches the column. A recomposition test with an unchanged userInfo should confirm the body is still skipped, so the flag arithmetic did not shift.